The province sheet in the address picker doesn't behave like a province step. It lists the entries under the chosen region. Tapping one overwrites the region object with that entry's title and code, labels it "Region", pushes it into the shared user address, broadcasts an address change and closes the screen. The user never gets to pick a city, and the region they chose is replaced by a province.

Tapping a province should instead open that province's city list. The full region → province → city choice is then saved only at the end. The sheet title should also use the Tertiary theme colour that the other profile screens are moving to.

Today `AddressProvinceScreen` reads `model.cityAddress["region_" + base.address_code]` and renders each entry through `itemsIndexed` with `AddressKeyFunction` as the key. Each row is an inline `Box`/`Column` card. Its click handler does the following:
- sets `selectedAddress`
- mutates `base` in place, setting `title`, `address_code`, `address_label_id = "regional_id"` and `address_label = "Region"`
- calls `WebUiConstants.userAddress.update` with `regional_address = base`
- replaces `WebUiConstants.userAddress` with a brand-new `MutableStateFlow` holding the same copy
- sends an extras-less `ACTION_ADDRESS_CHANGE` broadcast
- finishes the host if it is an `AppCompatActivity`

The root problem is that this handler treats a province as the final answer. Because `base` is the region passed in, the mutation destroys the region the user just picked, so every holder of that object now sees a province masquerading as a region. The flow handling is also odd. The `update` reaches existing collectors, and then swapping in a new flow object probably leaves those collectors on the old instance. In any case, the province level is the wrong place to commit anything, because the city step is still to come.

I want the province row to hand off to the city sheet. That sheet reads `model.districtAddress["province_" + code]`, which `ProvinceCallback` fills, and it saves region, province and city together as the hometown. So the province sheet should stop touching `WebUiConstants.userAddress` and stop broadcasting. It should leave `base` alone so the region survives to the city step.

Rather than keep a long inline lambda, I'll move the row content into a shared item-content builder. It takes the address list, `selectedAddress`, `context` and `base`, and the screen just calls `items(count = addresses.size, itemContent = ...)`. That keeps the card layout in one place, which the city sheet could probably reuse as well. I could have kept `itemsIndexed` and only rewritten the click body, but the screen would still carry all the navigation wiring inline.

Switching to the count-based `items` overload drops the `AddressKeyFunction` key, so rows are identified by position. The list for a given `base` is static once loaded, so I don't expect reordering issues, but it's worth remembering. The `!!` on the map lookup still holds, because the unchanged `takeIf` guard already requires the `"region_"` entry to exist with non-empty `addresses`. When that guard fails, nothing is emitted, just as before. On the city side, the sheet shows its list only when `model` is non-null and the cities are non-empty, so an unfetched province just shows an empty sheet.

Alongside this, the title colour moves from `ThemeColors.textPrimary` to `ThemeColors.Tertiary`, matching the name and birthday screens that are switching to `Tertiary` and `SaveButton`. The `Intent`, `MutableStateFlow` and `update` imports go, and `itemsIndexed` becomes `items`. The `AppCompatActivity` import stays in the header, and it probably becomes unused here, so that needs a look. The KDoc should describe provinces opening their cities. I also need to check that whatever previously relied on this broadcast firing at the province step now listens for the save from the city sheet instead.

A test should pin down four things:
- Tapping a province neither changes `WebUiConstants.userAddress` nor sends `ACTION_ADDRESS_CHANGE`.
- Tapping a province doesn't finish the activity, and it leaves `base`'s title, code and labels as they were.
- The city sheet opens for the tapped province.
- The number of rendered rows equals the size of the `"region_"` entry's `addresses`, and an empty or missing entry renders nothing.